The string-to-whole-number parsing in the project details and investment confirmation screens uses meaningless local names such as `aaaa`, `str1` and `tips1`. These should become descriptive so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ProjectDetailsActivity, the remaining amount comes from `response.getSurunitmoney()`. The code finds the index of the first '.', takes the substring before it and parses that with `Integer.parseInt` into `remainingAmount`. If the string is null or has no dot, it throws and the existing catch falls back to maxunit. The intermediate locals are named `aaaa` and `str1`, which say nothing. I am renaming them to `dotIndex` and `wholePart`, which describe what they hold. In ConfirmInvestmentActivity, `tips1` actually holds the cash red packet text, so `cashRedPacketText` fits better.

I am deliberately not restructuring the parsing, for example into a shared helper or BigDecimal. The catch path and the substring-before-dot semantics stay as they are, so this is a pure rename with no behaviour change. Other files in the same effort probably get similar renames and need their own check. A test, if any, should pin down that "12.50" still yields 12 and that a null or dotless value still falls back to maxunit.